Tearing down the image-editing strip does not clean up properly. The recycle pass walks the wrong set of children, so the thumbnails never get their bitmaps freed or their temporary files removed. Deleting the temporary file also depends on whether the picture already has a server id and goes through the disk cache, so some working copies stay on disk. The camera path can leak a cursor, and the final bitmap cleanup can crash on a null bitmap. Teardown should free every thumbnail, delete its working file, and never crash.

Right now recycle() calls getChildCount() and getChildAt(i) on the view itself. The thumbnails actually live inside container. So the loop casts the wrong children to ImageView, and it never reaches the real thumbnails. The per-image recycle(ImageView) picks a file path in one of two ways. For pictures with no id, it deletes ZHPicture.url directly. For the rest, it looks up the large file through ImageCache.getFileFromDiskCache and runs it through getDisposeImagePath. That indirection is fragile, and it is not obviously the file this view made. The picture probably already records its working copy in flagUrl, so I delete that path every time and drop the branch on id.

I have considered keeping the id check and fixing the cache lookup. But the file to remove is whatever the view itself wrote, and flagUrl names that directly. I still need to check that every place creating a ZHPicture sets flagUrl. If one leaves it null or empty, I need to know how FileManager.deleteFile handles that.

The MediaStore query in the capture path closes its cursor only when nothing throws. Wrapping moveToFirst and getString in try/finally guarantees the close. The later bitmap cleanup calls bitmap.isRecycled() without a null check, so I add one. That matches the existing guard in recycle(ImageView), which already detaches the bitmap before recycling it.

A test should put several thumbnails plus ivAdd in container and call recycle(). It should then assert that each thumbnail's flagUrl file is gone, that ivAdd is left alone, and that the thumbnails' bitmaps are recycled. A second test should check that the bitmap-cleanup path does not crash when the bitmap is null.